The connected devices test currently starts the devices screen directly. It bypasses the user's real path by patching static state: it injects a user into the session, forces the box online and fakes the dashboard's info button. Because of that, the tests never check how users actually reach this screen. A logged-in user opens the app, the dashboard loads, and the user taps a device. The setup should follow that route end to end. It should confirm that the tap opens the devices screen, then run the list, search, block, rename and risk profile jobs on the screen that opened.

Right now setUp in DevicesJobsTest builds ConnectedDeviceActivity by itself. Before that it calls UserManager.initWithUser, sets DMoatAlert.isDmoatOnline to true, and gives DashBoardActivity.imgInfoBtn a fresh ImageView. These are static shortcuts that stand in for what the dashboard would normally set up. They probably hide real dependencies of the devices screen on the dashboard, and nothing checks that a tap on a device actually opens this screen. The other job tests, alerts and usage/sensors, are moving to start from the dashboard too, and I want this one to match them.

My plan is to make the test act like a user. I'll write the user to preferences with writeUserToPreferences, so the app finds a logged-in session the normal way. I'll add name and username to that JSON so the dashboard has something to show. Then I build DashBoardActivity with setup(). The dashboard makes its own calls, so LocalApi needs replies for /get/connected/devices/dashboard, /get/alerts/dashboard, /get/blocked/alerts and /get/premuted/alerts. It also needs /get/contacted/hosts, which I keep from before. The same three-device hosts payload feeds both device endpoints, so I'm pulling it out into a local string.

The dashboard's device list, rvConectedHost, loads in stages. I wait until /get/contacted/hosts has been requested twice. Then I wait for the adapter to be swapped for a new one that has three children, because tapping the first adapter's rows could hit stale data. I assert that row 1 reads "phone", so I know which device I'm tapping, and then I perform the click. Robolectric won't start the next activity on its own. So I take the intent from shadowOf(application).getNextStartedActivity(), assert that its component is ConnectedDeviceActivity, and build that activity from the intent. That way the extras a real tap carries are used.

DashBoardFragment.ConnectedDevicesCount is static and could carry over from an earlier test. I reset it to 0 first, the same way the alerts test does. Since the statics aren't forced anymore, I also drop the imports for DMoatAlert and ImageView.

The until helper measures and lays out the activity's decor view. During the dashboard phase there is no activity yet. So I'm adding a screen field that points at the dashboard's decor view first and then at the devices activity's decor view, and until measures and lays out whatever screen is current. That keeps one helper for both phases, and I don't need a second polling loop.

The existing tests for list, search, block, rename and risk profile should keep working unchanged. They still depend on the devices screen showing three rows, and the setup still waits for list.getChildCount() == 3. What the setup now proves in addition is that the dashboard shows the same devices, that the second row is "phone", and that tapping it launches ConnectedDeviceActivity. I'm also updating the class comment to say the screen is opened from a device on the dashboard (J6).